After the notifications screen's view is destroyed and recreated (for example when the fragment is detached and attached again), pull-to-refresh misbehaves. The spinner shown on the new view should appear and then stop once fetching finishes, instead of being left stuck.

Right now `swipeRefresh` is a lazy property, so it keeps the SwipeRefreshLayout from the first view forever. Once the view is recreated, `getData` sets and clears refreshing on a stale layout, and the spinner on the visible one never stops. The notifications LiveData is also observed with the fragment itself as owner. That probably adds a new observer on every view creation, and those observers outlive the view they touch through `requireView()`. I'll turn `swipeRefresh` into a getter that looks the view up each time, and observe with `viewLifecycleOwner`. In `getData` I capture the layout locally before fetching, so the callback stops the spinner it started even if the view has gone by then. Separately, `getNewNotifications` should join `saveNotifications`, so `onDone` runs only after the rows are stored.

The test should detach and attach the fragment, then invoke the refresh listener taken from the new view's SwipeRefreshLayout. It should assert that refreshing turns on, then wait until it turns off.